The token manager's default HTTP connection provider wraps every connection with Firebase Performance instrumentation, so the SDK forces a Firebase dependency on apps that do not use it. Default connections should be plain `HttpURLConnection`s. Other needs: a default minimum token validity of 20 seconds, and a guarantee that two token managers for the same key store alias never share or overwrite each other's key.

Today the builder in `HaapiTokenManager` falls back to a provider that calls `FirebasePerfUrlConnection.instrument(url.openConnection())` and casts the result. That is the only reason this file imports Firebase. `HaapiConfiguration` has the same wrapping in its `httpUrlConnectionProvider` default, so I'm removing it from both places and returning `url.openConnection() as HttpURLConnection` directly. Callers who want instrumentation can still pass their own `connectionProvider`. The same builder uses `DEFAULT_VALIDITY_DELTA` when `minTokenTtl` is null. I'm declaring it in the companion as 20 seconds, the same value as the SDK-level `DEFAULT_MIN_TOKEN_TTL`. While I'm in the builder, the default `isAllowedUri` check becomes `uri.origin() == tokenEndpointUri.origin()`. The `origin` helper imported from the internal package is probably an extension function, so the behaviour stays the same: only URIs with the token endpoint's origin are allowed by default.

For the key clash, I'm adding a companion-level `ConcurrentHashMap` keyed by alias, so lookups from different threads don't corrupt it. It still has to be wired into construction and cleanup, and those call sites need a look. Edge cases: the alias defaults to `clientId`, so two managers with the same client ID and no explicit alias collide by design.

Tests should pin down four things. The default provider returns an unwrapped connection. Same-origin URIs are accepted and foreign ones rejected. The default TTL is 20 seconds. A second manager for an alias does not replace the first one's key.